When a game list entry has no icon_base64, parsing stops and that entry and every later one vanish from the desktop. An entry without package_data also loses its external_data. Each entry should be read on its own, with a missing field simply left empty.

Right now the icon string is read with getString outside the icon's own try block. A missing icon_base64 throws a JSONException to the outer catch, which ends the loop, so one bad entry drops the whole rest of the list. I could wrap that read in its own try, but optString already returns empty text. Decoding then gives a null icon, and I need to check that the existing decode path handles empty input that way. The package_data and external_data reads share one try. getJSONObject on a missing package_data throws before external_data is read, so extData stays null even when it is present. Switching both to optJSONObject makes each one independent: a missing one becomes null without hiding the other.

A test should parse two entries. The first has no icon and must give a null icon. The second has external_data but no package_data and must keep its extData url. Both package names must come through in order. The desktop count expectations in the tests probably rise by one, because an entry that used to be lost now appears.